RecordStopClickListener, the handler that ends a recording and restores the record menu, reads GmRecordDorvoBex.Companion into a local variable it never uses. That pulls in an import for nothing and muddies the handler. The stop click should behave exactly as it does now, only without the dead reference.

Inside onClick, RecordStopClickListener copies its fields into locals: play, menu and recordHandler. It also assigns GmRecordDorvoBex.Companion to a local named companion and never reads it again. Nothing in the method depends on that local. Its only cost is an import of com.cydator.sdk.feature.floatview.GmRecordDorvoBex that serves no other purpose in the file, plus some reader confusion about whether the companion matters. The fix is to delete the local and the import. A static field read should normally have no visible effect here. Whether touching the companion could trigger any class initialization the app relies on is worth a quick check, but I expect it is harmless. The null checks, the swap back to the menu, the session stop, the toast and the handler cleanup all stay exactly as they are.

The same pattern probably appears in the start listener and in both branches of the menu toggle listener, so I would clean those up in the same pass for consistency. The test should show that a stop click still hides the play bar, shows the menu and clears pending handler work.